Several comments in the animation player code still use names the code no longer has. They mention totalFrames, frameCount, flush, n, n2, v and "data". The fields and methods are now called duration, id, stop, time, delta, state and animationSet. Someone reading the constructor note, the track-adding note, the worked examples in the frame and time arithmetic, or the stream layout description in load cannot match the prose to the code. The comments should use the current identifiers so that the explanations and worked examples can be checked directly against the code around them.

The code in AnimationPlayer works. The problem is its prose. The constructor doc says totalFrames stays 0, but the field the code sets elsewhere is duration; the reversed-frame branch computes this.duration - time. The note above the track-adding loop says flush does not reset tracksAdded. The method that runs on a previous player is stop(). The note about a previous player sharing "data" actually means the animationSet comparison in that branch. The packing example uses v, n2 and n. The surrounding code works in terms of time, a delta and state, and the return packs newTime << 4 | newState << 2 | state. The load layout calls the second int frameCount, but it is read into this.id.

I am only renaming words inside comments. I leave the numbers in the examples alone because they still hold with the new names. With duration 100 and time 30, reversed gives 70. For the looping case, time 10 shifted by 4 is 160 and state 1 gives 161. For the non-looping case, 100 shifted by 4 is 1600, new state 2 shifted by 2 is 8, and with state 1 that gives 1609. I keep the remark that only a byte value of 1 means true for looping and reversed, and that a null target is skipped. That remark describes behaviour, not naming.

The same stale names probably appear in related code. The AnimationSet resolve doc talks about a frameCount match, and the duration-offset comment there says totalFrames. The apply doc calls its parameter tr, while the parameter is model. GameApp's readConfig layout also uses placeholder labels. These need the same treatment, and other files may too, so a search for the old words is worthwhile. No behaviour changes, so there is no new test to write. The existing tests should pass unchanged, and the project should still compile, since only comments are touched.